The visitor search results list misbehaves when the phone is set to some languages or when a stored time has an unexpected format. In Japanese, for example, month names are shorter than three letters, and the row fails to display. A time that isn't in the usual stored format also breaks the row instead of just being shown. Because holders are recycled, a row can also show or react with another row's state. Each search row should show its own in/out times, falling back to the stored text when a time can't be read, and should respond only to its own tap or long press.

The search adapter, VisitorAllSearchListAdapter, reformats each visit's in and out times. It parses the stored time, formats it as "dd-MM-yyyy h:mm aa", splits that on "-" and spaces, and looks up a month name with getMonthForInt. It then keeps the first three characters with substring(0, 3). Only the parse and format sit inside the try. The split and the rest run after the catch. So a time that fails to parse still reaches the split, working on whatever newdate held before. That is probably null or a stale value, and it fails there.

The substring call has a separate problem. In a locale whose month names are shorter than three characters, such as Japanese "3月", it throws even when the time parses fine. Both the in-time and out-time blocks have this shape.

I want the whole reformatting to move inside the try. The month is cut to at most three characters, using Math.min against its length. When the parse fails, the catch sets the label to "InTime : " or "OutTime : " followed by the stored text as-is. I considered validating the format up front instead. But the parser already decides what is readable, so letting the ParseException drive the fallback keeps one source of truth. It also means every branch writes the label, which matters because a recycled holder keeps whatever it last showed.

The click wiring also needs a look in the part of the adapter I haven't settled yet. The tap and long-press behaviour appears to depend on the frequent-visitor flag. If a listener is only set or cleared in some branches, a recycled holder can answer with the previous row's action or position. Each bind should leave exactly the current row's behaviour in place.

This file only adds the test, searchRowsShowAndAnswerOnlyTheirOwn, in the search test class. It builds a MainActivity for a context and makes two AllSearchVisitor rows:
- Row 0 is not frequent, with in time "2024-03-05 09:15:00" and no out time.
- Row 1 is frequent, with "2024-03-05 09:15" and "2024-03-05 18:40". The parser probably rejects these because they lack seconds.

The test switches the default locale to Japanese and restores it in a finally block so other tests are unaffected. It creates one holder against a plain FrameLayout and binds it to positions 0, 1 and 0 in turn, performing a click and a long click each time. It pins these results:
- The recorded events are "long 0,tap 1,long 0". A non-frequent row answers only the long press, a frequent row only the tap, and each with its own position.
- After the last bind to row 0, the date reads "InTime : 05 3月 | 9:15 午前". This checks that the short month name and the Japanese AM marker come through.
- After rebinding to row 1, the in and out labels show the stored strings unchanged.

The imports grow to cover FrameLayout, the adapter, AllSearchVisitor, ArrayList and List.